The buy-puzzle screen's view contract still says `init` and `showCoins` may receive null, so the generated view state and the dialog have to treat the model and the coin text as optional even though a real value is always sent. I want both methods to take non-null arguments all the way through the view state and its queued commands. That way the contract matches actual use, and callers can't quietly send null.

Today `BuyPuzzleView` declares `init(model: BuyPuzzleViewModel?)` and `showCoins(text: String?)`. The `BuyPuzzleView$$State` class mirrors that: its overrides accept nullable values and wrap them in `InitCommand` and `ShowCoinsCommand`, which store `val model: BuyPuzzleViewModel?` and `val text: String?`. Each command is recorded with `AddToEndSingleStrategy` and replayed to views that attach later. So a nullable value could sit in the queue and be handed to a freshly attached dialog. That forces null handling on the receiving side for a case the presenter probably never produces.

I'm tightening the interface first and then making the state class agree with it. The overrides must match the new signatures or they won't compile. The command constructors and fields become non-null too, so the replayed value keeps its type. I'm not keeping nullable fields with a `!!` at apply time, because that only moves the failure to replay. The tag strings, strategies and the record-then-`hasNotView()` flow stay as they are.

Other places still need a look. The presenter calls probably need to pass non-null values, and `BuyPuzzleDialog`'s overrides must drop the `?`. The dialog is also being adjusted in the same pass (`super<BuyPuzzleView>` qualification, plain `setupEdgeToEdge`). A test should check that a queued init or showCoins command replays to a later-attached view with the same non-null value, and that a second call replaces the first.